The generated-style binding class for the form screen, which has one included app bar, does not compile. Its constructor does work before calling `super(...)`, and it relies on cryptic members such as `q_2.k`, `t_2`, `e()`, `h()`, `i()`, `l(...)`, `m()`, `n(...)` and a public `n` field on the included binding. None of these line up with the `androidx.databinding.ViewDataBinding` contract. I want the class to compile against the real data-binding library and to behave as a normal binding with a contained include: linked, invalidated and executed the usual way.

Today the public constructor of FormScreenBinding calls `q_2.k(root, 33, includes, viewsWithIds)` to get the slot array. It then casts about thirty entries into locals and only afterwards calls `super(0, root, null)`. Java requires the super call to come first, so this cannot compile as written. The rest of the class talks to the framework through names whose meaning is unclear. `e()` clears `dirtyFlags` and calls `appBarCustom.f()`. `h()` reports pending work. `i()` sets the flags to 1, calls `appBarCustom.i()`, then calls `m()`. `l(int, int, Object)` always returns false. The include is linked by writing `appBarCustom.n = this`, and the root is tagged with `n(root)`. The static `includes` table is a `t_2` from a Guava reflect package, which cannot be what the binding layer expects.

The cause is that none of this targets the actual ViewDataBinding API. I am mapping each call onto its real counterpart:
- the static table becomes `IncludedLayouts` with `setIncludes`
- `q_2.k` becomes `mapBindings(null, root, 33, ...)`, passing a null DataBindingComponent
- `e`, `h` and `i` become `executeBindings`, `hasPendingBindings` and `invalidateAll`
- `m()` becomes `requestRebind()` and `n(root)` becomes `setRootTag(root)`
- the direct field write becomes `setContainedBinding(appBarCustom)`
- the include's `f()` inside executeBindings becomes `executeBindingsOn(appBarCustom)`

`l` becomes `onFieldChange(int id, Object obj, int i)`. The real signature puts the Object in the middle, so I reorder the parameters rather than only renaming. It still returns false.

For the constructor ordering, one option is to inline `mapBindings` into the super arguments. This class passes nothing from the slot array to super, though, so that buys nothing: the locals and the `appBarCustom` field still need the array after super returns. Moving the super call first and calling `mapBindings` afterwards, as ShimmerListBinding4 does, would work too. Here I prefer a public constructor that delegates with `this(root, mapBindings(...))` to a private `(View, Object[])` constructor, which calls `super(0, root, null)` first and then does the casts. That keeps the array computed once, lets `appBarCustom` be assigned in a constructor, and matches what CustomAppBarBinding needs, since it must pass `bindings[4]` into its own super call. Using the same shape across these classes keeps them easy to compare.

On ordering inside the private constructor: field initialisers such as `dirtyFlags = -1L` now run right after super and before the casts. `setContainedBinding` must still precede `setRootTag` and `invalidateAll`. The comment about `invalidateAll()` reaching into `appBarCustom.invalidateAll()` still holds, so that call stays last. The null check around linking the include stays, and slot 0 still gets `setTag(null)`. The slot count of 33 and the `setIncludes(0, {"app_bar_custom"}, {1}, {2131558551})` registration are unchanged, so `bindings[1]` still lines up with the include. The unconditional `appBarCustom` dereferences in `invalidateAll`, `executeBindings` and `hasPendingBindings` remain as they were; they deserve a separate look for the case where slot 1 is empty.

SearchFormBinding, CustomAppBarBinding, ShimmerListBinding4 and the other bindings with the same pattern need the identical treatment. The now-unused `t_2` import goes, and the `q_2` import becomes ViewDataBinding. Whatever base class RowBaseBinding is should probably be checked so that it exposes these protected helpers and has no leftover abstract `e/h/i/l` members.

A test should inflate the form layout and construct the binding. It should assert the following:
- `appBarCustom` is non-null and is contained in this binding
- the root view carries the binding tag
- `hasPendingBindings()` is true right after construction
- `executeBindings()` leaves both this binding and the include with no pending bindings
- `onFieldChange` returns false for arbitrary arguments

Compiling the module is itself the first check.